The HTML table exporter has many local variables with meaningless numbered names: width2 and height2 recur in several cell-writing loops, in the span-size calculation, and in image export. There are also title0, text0, obj2 and rect2. A reader cannot tell whether a value is in layout units or pixels, a summed span, or an image's own dimensions. That makes the file easy to misread when changing sizing logic. These locals should be renamed to say what they hold. Exported HTML output and all behavior must stay exactly the same.

Right now the same pattern repeats in several row-writing loops of HtmlTableExporter. The code computes cellWidth and cellHeight in layout units and passes them through convertUnitToPixel into locals called width2 and height2. Those pixel values then feed the td width and height attributes, writeContainerTable, and writeObject. In one loop the conversion happens in two steps: width2 is first assigned cellWidth and then reassigned to its converted value. In the span calculation, width2 and height2 mean something else. They accumulate x_array and y_array entries across colspan and rowspan while still in units, and only afterwards are converted into width and height. The same name carries unit values in one method and pixel values in another, and that is the core readability problem.

The other numbered names are similar. In the image export method, width2 and height2 hold image dimensions that come from different sources depending on the branch. For DSPicture they are converted from imageInfo. For DSMap or DSChartPlatform they are taken from rectWidth and rectHeight. Otherwise they come from a Dimension. title0 is the map-area title, defaulted to empty and HTML-encoded into the title and alt attributes. text0 is the first element of getTextStyle. obj2 is a child of jobShape that is checked for object type 41 (an area). rect2 is the per-grid-cell ExpRect built from gridInfo.bgRect.

I'll rename by meaning rather than by a single scheme. Where the value is the converted cell size, it becomes pixelWidth and pixelHeight. Where it is the summed unit size across spans, spanWidth and spanHeight, which keeps it clearly separate from the width and height that follow. In image export, imageWidth and imageHeight. The rest become title, textStyle, mapChild and cellRect. One alternative is to also fold the two-step conversion in the TableCellWrap loop into a single expression, as the other loops do. Another is to extract the repeated td-writing block into a helper. Both would reach past a pure rename and make it harder to verify that nothing changed, so I'll leave the statement structure alone and only change identifiers.

The edge cases to watch are shadowing and collisions. In the span loop, width and height already exist as the pixel results, so the unit accumulators can't take those names. That is why they get span-prefixed names. For title, I need to check that the enclosing method has no field or local named title in scope that the rename would silently shadow or clash with. titleAttribute is a separate name, so that one is fine. The same check applies to textStyle against getTextStyle, which is a method and so no conflict, and to cellRect and mapChild in their loops. Every use inside each scope has to be updated consistently, including string concatenations and the writeRectCSS style key. Otherwise compilation fails or, worse, picks up another variable.

No other files need changes. All of these are method-local and nothing outside refers to them. Public signatures such as writeImage, writeObject and writeContainerTable stay the same.

For testing, the claim to pin down is byte-identical output. I'd run existing exports of reports through this exporter before and after: table cells with rowspan and colspan, nested containers, TableCellWrap cells, image maps with areas and titles, grids with borders and fill colors, and pictures and charts. Then I'd compare the HTML. In particular I'd check that td width and height values, the computed "c…X…" CSS class names, and the title and alt attributes match exactly.